The rounding helpers in NumberUtils (doubleToDouble, doubleToFour, doubleToOne, formatNumberReturnDouble) break on devices whose default locale uses a comma as the decimal separator, such as German or French. On those devices they throw a NumberFormatException or return wrong values instead of the rounded double. These helpers should give the same result on every device, whatever the user's language or region setting, because callers rely on them for plain numeric rounding.

Each of these helpers builds a DecimalFormat from a pattern such as "#####################0.00", formats the double into a string, and then turns that string back into a number with Double.parseDouble or Double.valueOf. The DecimalFormat(String) constructor takes its symbols from the default locale. On a locale with a comma as the decimal separator, formatting 3.14159 gives "3,14". Java's parsers only accept a dot, so the call throws. The code imports Locale, so probably some other method in the class already chooses a locale on purpose. These four helpers don't.

The smallest fix is to pass DecimalFormatSymbols.getInstance(Locale.US) to each DecimalFormat constructor. Formatting and parsing then agree on the dot, and the patterns and rounding stay exactly as they are. doubleToDouble, doubleToFour and doubleToOne keep DecimalFormat's default HALF_EVEN rounding. formatNumberReturnDouble keeps its explicit HALF_UP. Switching to BigDecimal.setScale would be cleaner, and doubleToFour already creates an unused BigDecimal. But that rewrite could change rounding results that callers rely on, so I'm leaving it. The caller-supplied pattern in formatNumberReturnDouble needs the same fix. If a caller passes a pattern with grouping, the output would still have commas and fail to parse, so that is worth a look separately. A test should set Locale.setDefault to Locale.GERMANY, check that doubleToDouble(3.14159) returns 3.14 and that formatNumberReturnDouble(2.25, "0.0") returns 2.3, and then restore the default locale.